In offline mode, the Ashtakavarga Kakshya table and several sibling screens (Planetary War, Aprakash Grahas, Destiny Point, Navatara and others) compute from the wrong birth data whenever the fragment opens without arguments, or with arguments that lack the birth keys. Latitude, longitude, offset and profile name become the literal text "null". The birth date silently stays at the moment the screen was created. The profile id and name already fall back to the master profile. The birth details should fall back the same way, so an offline chart opened this way shows the master profile's real chart.

Right now onCreateView takes `arguments` as nullable. profileId and profileName fall back to the prefs master profile through the elvis operator. In offline mode the birth fields are read inside `arguments?.let`. Each one goes through `getString(...).toString()`, so a missing key stores "null" in birthLat, birthLon and birthLocationOffset. It also overwrites profileName with "null", undoing the fallback set a few lines earlier. A missing formatedDate becomes "null" too. That passes the isNotEmpty check, fails to parse, gets logged, and leaves birthCalendar at fragment creation time. With no arguments at all, the whole block is skipped and the birth fields keep whatever defaults they had. Either way the offline calculation runs on data that is not the user's.

My fix is to make the missing cases explicit rather than rely on toString(). I'll normalise `arguments` to an empty Bundle up front, so there is one code path and no null checks. A separate else branch for the no-arguments case would only repeat the master-profile assignments. Each birth field then uses `getString(key) ?: prefs.masterProfileLatitude` / `masterProfileLongitude` / `masterProfileLocationOffset`, and profileName falls back to getMasterProfileName(). Bundle.getString with a default, as FragmentAprakasGrahas uses for the id, would also work. I'll still use elvis for consistency with the surrounding lines. requireArguments() is not an option, because it would turn the no-arguments case into a crash.

The date needs care. A null formatedDate should load the master profile's DOB, which is stored in a different format, so I'll parse prefs.masterProfileDOB with "yyyy-MM-dd HH:mm:ss". A present value keeps the existing "EEE, MMM dd yyyy, hh:mm a" parse. An empty string still skips both branches and leaves birthCalendar alone. Both parses stay inside the existing try, so a malformed master DOB is logged rather than crashing, and the calendar keeps its creation time. The comments that describe "null" being stored need rewriting to match. The same pattern has to go into FragmentPlanetaryWar, FragmentAprakasGrahas (where the `?: run` block becomes redundant), FragmentDestinyPoint, FragmentNavatara and the other fragments that copy it.

A test should open the fragment offline with no arguments and assert that lat, lon, offset, name and birthCalendar equal the master profile's values. A second case passes a Bundle with only ProfileId and checks the same fallbacks. A third passes full birth keys and confirms they still win over the master profile. I'd also pin down that an empty formatedDate leaves birthCalendar unchanged, and that an unparseable master DOB is handled without throwing.